On ScreenSpec, getKeyRouter returns a TouchHandler and getTouchRouter returns a ButtonEventHandler, so callers such as ScreenController have to pass the "key" router to the input handler. The names should match their types. Null checks should also go through one shared helper instead of several.

ScreenController wraps all three parts of a ScreenSpec with the condition o. The view goes through Checks.gate, the TouchHandler from getKeyRouter goes into GatedInputHandler, and the ButtonEventHandler from getTouchRouter goes into GatedButtonHandler. The wiring is type-correct, but the names are swapped relative to the types, which is easy to misread. I will swap the accessor names on ScreenSpec and BaseScreenSpec so that getTouchRouter returns the TouchHandler and getKeyRouter returns the ButtonEventHandler. The TouchHandler then still reaches GatedInputHandler. The button side now uses ConditionalHandler and the view goes through Lists.applyDefaultStyle; that helper's name is unclear, so I should confirm it still gates on o.

BaseScreenSpec's fields keep their old names, so keyRouter still holds the TouchHandler, which is worth a later tidy-up. Other ScreenSpec implementers and callers, probably ScreenRouter, still need a look. I will also move Checks.notNull, a.b and Lists.requireNonNull over to Lists.checkNotNull, and the WindowStack state check to Lists.checkStateWithMessage. Tests should pin down three things: each handler is still gated so it does nothing while o is false, each accessor returns the object of its type, and null constructor arguments still throw.